The start screen activity draws its menu, instructions, statistics and level-select screens through a custom inner View that still carries a placeholder name from sample code. Anyone reading the touch handling or the launch of the game activity sees references to a "demo" view and has to work out that it is the real menu surface. Please give this view and the field that holds it names that say what they are. Nothing the player sees or does should change. Drawing, touch handling, sounds and starting a level must behave exactly as they do now.

The activity `startscreen` builds one private inner class extending `View`, keeps an instance of it in a package-private field, and passes that instance to `setContentView` in the creation path. The same field is used in several places. The touch handler calls `postInvalidate()` on it after changing `ScreenType` to level select, instructions, statistics or back to the menu. The level-select branch uses its `getContext()` to build the `Intent` that starts `foodchain`. Both the class and the field are named as if this were a demo, which no longer fits. The view is the menu surface that every non-game screen is drawn on.

The fix is a pure rename. The class becomes `MenuView`, its constructor follows, and the field becomes `menuView`. Every use is updated: the construction and `setContentView` call, the four `postInvalidate()` calls, and the `Intent` construction. I considered whether a broader name would suit better, since the view also draws instructions, statistics and level select. But these are all menu-side screens switched by `ScreenType`, so `MenuView` reads naturally. A bigger restructuring, such as splitting the screens into separate views, would change behaviour and is out of scope. I also leave the `Intent` using the view's context rather than switching it to `this` or the stored `context`. That keeps the behaviour identical.

Because the class is private and nested, nothing outside this file can refer to it by name. The field has package visibility, though, so I should search the project for any other use of `demoview` before renaming. None is expected. The compiler will flag any reference I miss inside the file, since the old identifiers will no longer exist. There are no layout XML references to worry about, because the view is created in code and not inflated.

A test has little new to pin down. The useful checks are that the project compiles cleanly, and that on a device the menu still appears at launch. Tapping the menu regions should still switch screens with the sound and a redraw. The back-to-menu path should still redraw. Choosing an unlocked level should still start the game activity. If a UI test exists, it should check that the content view is an instance of the renamed class and that the screen-switching taps still trigger a redraw.